Exporting school students' reports misreports its outcome. When an export download finishes, the screen is told the export succeeded even if the download failed. Any download completing on the device, not just the report, can trigger the same "done" signal. Repeated exports also stack up listeners, so one completion can fire the reload several times, and the listeners are never released. The export should report done only for the report download the user started, should reflect whether that download actually succeeded, and should notify once per export without leaving listeners behind.

Right now the export path in EditSchoolStudentsModel builds a DownloadManager request, calls enqueue, and throws away the returned id. It then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every export. The onDownloadComplete receiver ignores the intent entirely: it puts exportDone=true in a bundle and calls fireReloadEvent. Nothing ever unregisters it. So any system-wide completion broadcast, including ones from other apps or a failed download, shows as a successful export. Each extra export also adds another registration of the same receiver, which probably means duplicate reload events.

I'll keep the id enqueue returns in a field, mDownloadId, starting at -1. In onReceive I read EXTRA_DOWNLOAD_ID and return early when it is missing or does not match. To get real success I query DownloadManager with a Query filtered by that id and compare COLUMN_STATUS against STATUS_SUCCESSFUL. The cursor can be null or empty, so success defaults to false in those cases, and I close the cursor. exportDone then carries that boolean, not a constant true. I could trust the broadcast alone, but ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so only the query gives the true status.

For the registration leak, a boolean mReceiverRegistered guards registerReceiver. Once the matching broadcast arrives, the receiver unregisters itself through mContext and clears the flag. That way a second export while one is still pending reuses the one registration. This also has a catch: mDownloadId is overwritten, so only the latest export reports. I accept that, since the UI only tracks one export at a time. Unregistering before the query is fine because the work in onReceive is synchronous. The listeners of fireReloadEvent already read exportDone, so they probably need no change, though they should be checked for how they handle false.

A test should confirm three things. A completion broadcast with a foreign id or no id fires no reload. A matching id whose status is failed sends exportDone=false. A successful one sends true exactly once and leaves the receiver unregistered, so a later broadcast does nothing.